The DAOs and preference classes still take AppContext2 and pull media storage through getSessionState(). So they cannot be built over the engine's own AppContext, and a plain storage directory cannot be opened, written and read back outside the app. We want them constructible from AppContext alone.

Right now DocumentDao takes an AppContext2. It hands CoverPathLoader whatever getSessionState() returns, and the mapper uses that to derive each document's cover path from its id through media storage. VersionDao does the same with VersionCoverPathLoader. ReaderPreferences also takes AppContext2, and PropertyStore takes a ServiceContext and reads the properties file via getSessionState(). Because of this split, a small context that only offers config, connection provider, media storage and settings store cannot drive these classes together. I want every one of them to take AppContext and ask it for getMediaStorage() directly. That is simpler than adapting an AppContext2 around the real parts.

The loaders should be handed the MediaStorage itself, probably by changing their constructor types. Other AppContext2 users still need a look. The test should lay down a document, a version, an annotation and reader login in a temp directory, close the connection, reopen it, and check that everything reads back. It should also check that a store from before patch 22 upgrades.